ForwardingTextLambda and its neighbours in app.contest.ui type their callbacks with opaque names such as wb.p_2 and wb.l_2. Readers cannot tell these are ordinary Kotlin function types. The wanted result is for the UI code to use the standard kotlin.jvm.functions types directly, so signatures read clearly and match what callers pass.

Right now ForwardingTextLambda implements wb.p_2 and stores onClick as wb.l_2, and its constructor takes a wb.l_2. The class comment says it stores the arguments of one drawActionRow call and repeats that call when invoked. That makes it a two-argument function, and onClick is a one-argument callback. The unclear wb.* names hide that. I want to replace them with kotlin.jvm.functions.Function2 and Function1. The other fields keep their current types, and so does the super() call.

This cannot be a one-file edit. ForwardingLabelLambda has the same pattern. ContestComposables uses wb.a_2, wb.p_2 and wb.q_2 in signatures such as ContestScaffold and AutomaticRecordingPrompt. ComposableLambda2 implements wb.q_2. All of these move together, or the call sites stop compiling. Anywhere that constructs ForwardingTextLambda or casts to wb.l_2 still needs a look.

A test should build the project and confirm that drawActionRow callers still pass their onClick through unchanged.